The SDK init callback branches on bare integers: 1 means initialization succeeded and 2 means the package name is abnormal. Only a comment explains them. The status codes should be named in the shared config manager, so the meaning is clear at the call site and stays consistent across the SDK.

Right now the init callback in PritatixCommon runs on the UI thread and compares result with the literals 1 and 2. On 1 it initializes PlugManager, sets the changed flag and notifies observers. On 2 it shows an AlertDialog about the abnormal package. The meaning of the numbers lives only in the comment "1 成功 2 包名异常". Other classes are being cleaned up the same way: the status checks in PritatixSdkUserLite move from the "success" literal to BaseConstantUtil.HTTP_RESULT_SUC. So I want named constants here too. I'll put them on SdkConfigManager, since it already owns the SDK config, and call them STATUS_SUCCESS and STATUS_INVALID.

Their values have to be exactly 1 and 2, or the branches change behavior. Any other result still falls through both branches and nothing happens, as it does today. I should look for other places that compare this result, or that pass 1 or 2 into the callback, and switch them over too. A test should pin that 1 still triggers the observer notification and 2 still shows the package-abnormal dialog.